Two class names in the library screen point readers the wrong way. The object that hosts the folders tab and links each folder back to the library pager is called an ads callback, though it has nothing to do with ads. The binding for one tab page of the library pager (layout item_list_pager) is named after a file list. Both should get names that say what they are, with no change in behaviour.

Today `AdsCallback` only holds a final `owner` field, the `FileListPagerAdapter`, set in its constructor. Its own comment calls it the host of the folders tab. `FileListPagerAdapter` builds one and passes it into `FolderAdapter`. `ListFilter` reads it back through `FolderAdapter.listener` to notify the pager. `ActionClickListener` casts to it when a folder is opened, and `FolderViewHolder.bindFolder` takes it as a parameter. Separately, `FileListBinding` holds the views of item_list_pager: root, empty state, rating card, list, scroll, progress. The pager builds it for a tab and hands it to `FileListViewHolder`, and `RatingClickListener` reads it in every branch. With the names as they are, a reader expects ad logic in one and a file row binding in the other.

I'll do this as a pure rename to `FolderTabHost` and `ListPagerBinding`. I'll keep the fields, constructor arguments and the unused layout int exactly as they are. I could also rename `FolderAdapter.listener` or the `adActivity` local in `ListFilter`, but I'll hold that back so the change stays focused. Every import, field type, constructor and cast has to move together: the pager, `FolderAdapter`, `ListFilter`, `ActionClickListener`, `FolderViewHolder`, `FileListViewHolder` and `RatingClickListener`. The other files also still need a look for leftover references. A clean compile is the main check. A test worth keeping would confirm that the folders tab still opens a folder and that the rating card buttons still toggle their layouts.